The toggle collector for the settings screen is hard to follow. Each switch id writes to a view model state flow, but the helper and most of the flows have opaque names. Nothing says which id maps to notifications and which to biometrics. I want it readable and the fallthrough for unknown ids documented, with behaviour unchanged.

Right now ToggleSettingCollector calls c_2.t(enabled, flow, null) for the current switchId. Id 0 goes to j0, 1 to N, 2 to P, and any other value, including 3 or -1, goes to R. The mapping is correct, but nothing in this file says that N is the notifications flag or that R is the biometric one. The existing comment only says unknown ids "fall through to R". I want meaningful names on the helper and on the two flows I can identify: N as notificationsEnabledFlow and R as biometricEnabledFlow. j0 and P stay as they are, because I can't yet say what they hold. I'll also extend the comment to say that the view model collects the biometric switch with id 3 and the notification switch with id 1. That explains why the else branch is the biometric one.

This is only a rename, so the when branches and the argument order must stay exactly as they are. The helper and both view model properties have to exist under the new names. Other callers of c_2.t, N and R still need a look. A test should show that ids 1 and 3, plus an out-of-range id such as -1, still set the notification and biometric flows correctly.